Entity classes call the change stream and the observable cache through short method names whose meaning is unclear (`e()` and `get`). That makes the reactive getters hard to read and review. These calls should use names that say what they do, with unchanged behaviour for subscribers.

Here `requestTagAllocation` takes `changes.e()`, prepends `Event2.of(this, this)` so subscribers get the current state first, and maps each event through `fetchAllocation`. `getTagAllocationObservable` asks `observableCache.get` for the entry under "InventoryRFIDOrigin.getTagAllocationObservable", supplying `requestTagAllocation`, then applies `distinctUntilChanged`. Nothing is wrong with how either works. The problem is naming: `e()` hides that it exposes the change stream as an Observable. `get` reads like a plain lookup, when it actually builds and stores an entry via the supplier. I'll use `asObservable()` and `getOrCreate`.

These helpers are shared by the other entities too, such as `ConsumablePartnerEntity`, `ConsumableEntity` and `RecipeStep`. So I'm renaming at the helper and updating every caller together, not adding a wrapper that would leave the old unclear name in use. The initial emission, the cache key string and `distinctUntilChanged` stay as they are. A test should pin down three things: the first value is the current allocation, a change emits a freshly mapped allocation, and repeated calls reuse the cached observable rather than invoking the supplier again.